Controller methods invoked through the multi-channel (JSON) request path cannot take numeric parameters such as int or Integer, and cannot take a List<Map<String, Object>>. They only bind String variables and lists of JavaBeans. Also, a @RequestParam("user") on a parameter is ignored when the variable name is chosen, so the name does not select which channel variable is bound. Handlers need to accept numbers, accept lists of maps, and honour the name given in @RequestParam, just as ordinary Spring MVC binding does. Regression tests should cover all three.

Today MultiChannelArgumentResolver treats a parameter as a plain variable only when its class is String. An int or Integer therefore falls through to the POJO branch and never gets the channel variable. Even a String variable is bound as raw text, with no conversion. In the List branch, the generic argument is cast straight to Class. For List<Map<String, Object>> that argument is a ParameterizedType, so the cast fails. getParameterName calls AnnotationUtils.getAnnotation on the method, not the parameter, so a parameter-level @RequestParam is never found.

The fixes stay inside the resolver. isParamaeter should also accept primitives and their wrappers, and ClassUtils.isPrimitiveOrWrapper covers that. The value from InChannel.getVariable then passes through a SimpleTypeConverter to the target class. I'd rather reuse Spring's converter than hand-write per-type parsing, because it already knows primitives and wrappers. In the List case I unwrap a ParameterizedType component to its raw type, which gives Map for maps, and leave plain classes as they are. For the name, I read methodParameter.getParameterAnnotation(RequestParam.class). I fall back to the reflected parameter name when the annotation is absent or its value is empty, so a bare @RequestParam still works.

Edge cases: a missing variable converting to a primitive probably fails inside the converter instead of yielding a null, and I should check what the caller does with that. The code that fills a list of Maps from the raw Map class still needs a look to confirm it works with Map rather than a concrete bean. Without @RequestParam, the reflected parameter name needs debug info or a ParameterNameDiscoverer, so I should check how the test setup gets names.

In SpringMvcChannelTest I add a /typed handler taking int qty, Integer rank and List<Map<String, Object>> items. It returns the sum as a string and the first item's name, and I post JSON to it to confirm "5" and "pen". Sending the sum through String.valueOf keeps the assertion independent of how JSON renders numbers. For the @RequestParam test I skip the dispatcher. I init a JSONChannelProvider on a mock request carrying {"user":"kim"} and build a MethodParameter for a named(@RequestParam("user") String who) method. Then I call resolveArgument directly with a ServletWebRequest and expect "kim". A finally block calls ChannelUtil.resetChannelContext so the thread-bound channel does not leak into other tests.